The drawing-board test screen always opens on the same bundled drawable, and nothing can change that without editing the screen itself. Variants of this screen, for example one drawing on a user's photo or a different sample, need to supply their own picture and reach the board. The default picture and the rest of the behaviour should stay the same.

Right now TestDrawingBoardActivity decodes R.drawable.net_error_icon_night inline, using a BitmapFactory.Options with inMutable set to true. It hands the result to mPhotoImageView, then reuses the same options to decode textureBitmap. Because the source is hard-coded in the middle of setup, a subclass has no clean point to substitute another image. I want to pull the decode into a protected method that takes the options object, so an override receives the same mutable options. The default implementation keeps decoding the current drawable, and everything after it, including the global layout listener and the texture decode, stays where it is. mBord is package-private, so a subclass in another package cannot reach it. I'm making it protected as well.

One thing to note: an override runs during setup, before the later fields are initialised. It should also honour the options so the bitmap stays mutable for drawing, and it should not return null. A test should check that the default screen still shows the same bitmap and that a subclass override's bitmap is what gets displayed.